When a customer signs in with Facebook or Google, they go straight to whatever screen they were headed for, even when the shop requires KVKK consent and they have never approved the text, or approved an older version. Email sign-up asks for this consent, but social sign-in skips it entirely. So these customers use the app without the approval the shop demands. After a successful Facebook or Google login, such a customer should first see the KVKK consent window. The original destination should open only once that window is closed, whether by approving or by backing out.

Right now loginSucceeded hides the loading indicator and logs the customer id. It publishes the login-status and cart-count events and then calls openTarget unconditionally. It does not know how the customer logged in, so there is no point where a social login can be stopped for consent. The caller does know: it has the method string it already passes to the analytics call, so I can derive a social flag from it. That flag is true when method is "Facebook" or "Google". I give the parameter a default of false so the other call sites of loginSucceeded keep today's behaviour.

The consent check needs three conditions. The customer must be social, InitConstants.forceKvkkApprove must be set, and either CustomerValues.kvkkApproved must be false or kvkkCustomerLastApproval must be strictly older than kvkkLastChange, meaning the text changed after they approved it. In that case I add the existing LoginKvkkFragment over the activity with the tag "LoginKvkkFragment" instead of opening the target. I use an overlay rather than a separate activity because openTarget reads the login screen's own extras and probably finishes it. The login activity has to stay alive until consent is done.

The overlay has to hand control back. The fragment probably closes itself by triggering a back press, so I override onBackPressed. If the top back-stack entry is named "LoginKvkkFragment", I pop it and call openTarget. Otherwise I fall through to super. This assumes addFragment puts the fragment on the back stack under that name, which I still need to confirm. A Google-login test should pin this flow down. The overlay appears with the check box and the activity is not finishing. Pressing apply records kvkk as 1 on the server. After that the fragment is gone and the class_name target starts. Init settings lingering between test classes may affect other tests, such as the listing counts, so those may need resetting.